The test suite has three gaps. Comparing only the top-left pixel colour cannot reliably tell a full wallpaper from its thumbnail, so the gallery and preview checks need a separate width assertion. Any test after the first that shares a file through FileProvider can fail, because the provider keeps the storage paths of the first test's data folder. And the helpers for locating a downloaded wallpaper and faking an app-store entry sit in one test class, though a new set of rules tests needs them too. I want image comparisons that catch size differences, tests that pass in any order, and those helpers shared.

Today the shared base test class offers two `color` overloads, one for a drawable name and one for a Bitmap. Both return only the pixel at 0,0. JobsTest uses them for the gallery thumbnails, the selected preview and the system wallpaper. Because a thumbnail and its full image can start with the same colour, the preview test also compares bitmap widths in a separate assertion, and its `waitFor` checks `preview(activity) == color(full)` on ints. I want one value that carries both facts. So `image` returns width, "x", height, then the hex of the first pixel as a string. The callers switch to `equals`, and the separate width check can go. Because the string is readable, a failing assertion also shows what differed.

The second problem is order dependence. Robolectric gives each test a fresh application data folder but keeps the process. The support library's FileProvider caches its path strategy per authority in a static map, so after the first test, URIs resolve against a folder that no longer belongs to the running test. I could give each test class its own process or avoid FileProvider in tests. But the app code really uses FileProvider, and forking per class is slow. Clearing the cache before every test is small and touches nothing in the app. The map is private, so I reach it by reflection on `sCache`. If a library update renames the field, `getDeclaredField` throws and every test fails with a clear cause instead of drifting silently. I put this in a `@Before` on the abstract base, so every subclass gets it without remembering to.

The third need is sharing. `saved(name)` builds the Downloads path from several stored prefs around the name. It moves unchanged from JobsTest into the base class, and JobsTest drops its `Environment` import. The store-app stub builds a ResolveInfo whose activity and application package come from `pref("server")`, with the activity named "Store". It probably gets registered with the shadow package manager, so that rating or update flows find a market app to open. JobsTest no longer needs the ActivityInfo, ApplicationInfo and ResolveInfo imports, so those move to the base too.

Along with the base class, the JobsTest callers must change from `color` to `image`, its local `saved` goes, and the new rules test class extends the same base. That class covers ad settings parsing, ad gating, daily counts and remote config, so it gets the cache reset as well.

What the tests should pin down is this. A thumbnail and its full wallpaper must compare unequal even when their corner colours match. The preview wait must end only once the full-size image is shown. Tests that share a file must pass whichever one runs first, which I can check by running a sharing test after another that touches storage.